In the partner circle feed, pulling up to load more while the list is empty crashes the app. It also crashes when a post arrives with no comment list. When the server returns an empty page, the loading indicator never stops and the list is not refreshed. The feed should handle all three cases and always finish its refresh or load-more state cleanly.

For type "1", both request builders call list.get(list.size() - 1).getUserSendTime() to get the cursor time. That throws when list is empty, which happens if the user pulls to load more before anything has loaded. I'll return early in both builders when list is empty, so no request goes out. Before returning, I'll call listhandler.sendEmptyMessage(flag) with a null check, so the pull view still gets its completion signal and doesn't spin forever. Skipping the request is better than sending one with an empty time, because the server's behaviour for an empty time is unclear.

In the response parser, item.optJSONArray("commentList") returns null when the field is missing, and the loop then calls reply.length() on null. I'll fold a null check into the loop condition so the post simply gets an empty replyList. When body has zero items, the per-item code that probably notifies the adapter and handler never runs. I'll add a body.length() == 0 branch that calls mPartnerCircleAdapter.notifyDataSetChanged() and sends flag to listhandler.

Tests should cover:
- load-more on an empty list: no crash, no request, and the handler receives flag
- a post without commentList: it parses with no replies
- an empty body: the adapter is notified and the loading state ends